The helper class `DeviceUtils4` has a name that says nothing about its role. It holds session generation, device id, package name, upload gating and client data sign. Callers in the analytics and report code should refer to it by a name that describes launch and session tracking. Every call site must keep working as it does now.

Right now `SessionEvent`'s constructor calls `DeviceUtils4.generateSession` with the app context. Its JSON building takes the package name from `DeviceUtils4.getPackageName`. `BEvent` gates its upload paths on `DeviceUtils4.allowUpload()` and takes the client data sign from it. `ReportCollector` uses its `getDeviceId` for the report params and for the zip file name. The name `DeviceUtils4` is unclear and tells a reader nothing. So I am renaming the class to `LaunchTracker` and updating every reference, including the import in `BEvent`. I am not adding a wrapper or an alias, because that would leave two names for the same helpers.

This is purely a rename, so no behaviour should change. The session id still comes from the "event_id" preference, and the device_id and user_id fields keep their current sources. Other callers across the project probably still reference the old name, so I need to search for `DeviceUtils4` and fix each one until the build compiles cleanly. A test should confirm that a `SessionEvent` still produces the same session_id, package_name and app_version fields. It should also confirm that the upload gating in `BEvent` behaves the same under `allowUpload()`.